When a section ends with several short rows, the pinned header at the top does not get pushed up by the next section's header. The two headers overlap until the first visible row of the old section is itself that section's last row. The pinned header should slide up as soon as the bottom of its section's last visible row rises above the header's height.

Right now the header is drawn at max(headerHeight, child.getTop()). It is pushed up only when the very child it is anchored to is the last item of its group, meaning position + 1 belongs to another group, and that child's bottom is above the computed bottom. If the group still has other visible rows below the anchor, the check never fires. Short rows can put the group's real last row above headerHeight while the header stays fully pinned over it and over the incoming header.

I plan to scan forward from index i + 1 through the parent's children. I keep the last view whose adapter position still maps to the same groupId and stop at the first one in a different group. Then I run the existing push-up test on that view and its position instead of on the anchor. Children that report NO_POSITION, probably views being removed or animated, get skipped rather than ending the scan. The itemCount bound check stays so the final section never gets pushed. A test should use a group of several rows whose combined height is less than headerHeight. It should assert that the header's bottom follows the last row's bottom, and that a single-row group behaves as before.